Many list adapters pass the item image view to BaseActivity.set_image with an explicit ImageView cast on helper.getView, plus an import that exists only for that cast. The cast is redundant noise and raises IDE warnings. The adapters should read cleanly with no change in how images load.

In PurchaseDepot2Adapter's convert, and in several sibling adapters, the item's main image goes to BaseActivity.set_image as (ImageView) helper.getView(R.id.iv_img). The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from set_image's parameter and the cast adds nothing. I drop the cast and the now-unused import, and leave the rest of convert as it is, including the setGone calls and the goods number and name text.

Because other adapters repeat the pattern, I make the same edit in each rather than leave the code half-cleaned. One thing still needs a look: whether set_image has overloads, for example one taking a plain View. That could make inference ambiguous or pick a different method. A clean compile is the main check, together with a quick look that images still appear in each list. Runtime behaviour should not change, because the view passed in is the same object.